The screen walk test checks that every clickable control and every non-empty text on each screen has a size and lies on screen. A list or scroll view that holds content can still collapse to zero size and go unnoticed. The walk should catch such empty-looking containers too, because users would see nothing there.

The walk visits each visible view and skips a fragment's view that was restored into a ViewPager when the pager holds no page for it. For the rest, it asserts that the view is larger than 0 px in both width and height and checks where the view lies on screen. That holds only for views that are clickable or are TextViews with non-blank text. A RecyclerView or ScrollView with children is neither of those, so a layout bug that squeezes it to zero height passes. Its children could also be zero-sized or not laid out, so checking only them does not reliably catch the case.

I'll widen the condition to also cover a view that can scroll and is a ViewGroup with at least one child. canScroll() is probably an existing helper in this file, and I still need to confirm it returns true only for ViewGroups; otherwise the cast to ViewGroup would throw. An empty list stays exempt because it may rightly be zero-sized. The class doc needs to say that a list holding content must have a size. The screen walk itself then pins the behaviour down: a populated list at 0 px would fail with its name and the activity.